The themes list adapter does not build. Its base classes, the activity type it takes, the resource class and the colour helper are referred to by unclear names (RecyclerView.h_2, F_2, e_2, R_2, h_2, s3.a_2.i) that match nothing in AndroidX or the app's generated resources. The theme switcher screen therefore cannot be wired up. The adapter needs to compile against the real RecyclerView, FragmentActivity, R and ResourcesCompat APIs and be usable from a fragment. Its behaviour must not change: the same rows, tick, focus colours, confirmation dialog and theme-name-to-style mapping.

Today ThemesAdapter extends RecyclerView.h_2. Its ViewHolder extends RecyclerView.F_2, and the constructor takes an e_2 as requireActivity. Every layout, id, string, style and colour goes through R_2, and colours are resolved with h_2.d(resources, id, null). Focus-loss paths call Common.getColorAccordingToTheme with s3.a_2.i. None of these names resolve to real classes, so the file does not compile. The same unclear names appear in sibling adapters such as DevicesListAdapter and SliderAdapterExample, and those are being fixed in the same way. So this is a project-wide cleanup, not something peculiar to this file.

The mapping is mostly plain from how each name is used. A class with onCreateViewHolder and onBindViewHolder is RecyclerView.Adapter. Its holder is RecyclerView.ViewHolder. The thing handed over as requireActivity is a FragmentActivity. R_2 is the app's own com.lorvira.sunsetiptvbox.R. A static call shaped like (Resources, colour id, theme) that returns an int is ResourcesCompat.getColor. The one less obvious case is s3.a_2.i. It is used wherever a focused label goes back to the theme-dependent text colour, so I map it to R.attr.default_text_color, and I still need to check that this attribute is declared in the app's attrs. I change only the references and leave the logic alone. Restructuring things like the long theme-name if-chain would mix a behaviour change into what should be a build fix.

Taking FragmentActivity in the constructor matters for callers. The new theme fragment passes requireActivity() for both the context and the activity argument. That gives a FragmentActivity, and it also keeps the cast to Activity in the confirmation click handler valid. A plain Context or a differently typed activity would break one of those two.

I need to keep a few edge cases intact. positionToSelect may be -1 when the saved style matches none of the listed themes, which is what indexOfFirst returns. The class comment says any out-of-range index ticks no row, so nothing here should start indexing with it. A null itemsList is still treated as empty. In the dialog, the theme names being compared ("Default", "Green", "Parrot Green", "Navy Blue" and the rest) must stay exactly the same. The fragment builds its list with those same labels, and any mismatch silently falls into the final else branch, which applies AppTheme as "Default". Passing null as the theme to ResourcesCompat.getColor matches the old call, so the white focus colour keeps its meaning.

Beyond this file, every other class still using R_2, the h_2 helper, or the K5 null-check calls has to switch over too, or the module still will not build. The new fragment also needs R.layout.fragment_switch_theme with an rv_themes RecyclerView, and it relies on Common.getSelectedTheme returning a style resource id that can be compared with R.style values.

A test should first confirm that the adapter can be constructed with a FragmentActivity and that onCreateViewHolder inflates layout_themes_adapter into a ViewHolder whose tick, title and container views are found. It should check that the row at positionToSelect is ticked and that -1 ticks nothing. It should check that focusing a row turns its title and tick white, and that losing focus restores the colour from default_text_color. Finally, confirming in the dialog should call Common.setTheme with the expected style for each label, for example "Blue" giving AppTheme_FacebookBlue and an unknown name giving AppTheme with "Default".